When loadInterstitialFull or loadNative returns an ad from the cache, the listener the caller passed in is ignored, so the caller never hears about show and other events. Cached interstitial and native ads should report to the caller's listener, the same way a cached reward video already does.

Right now both loaders in GroMoreSdk check isCache() and return the cached ad with nothing else done. The comments there even say the listener passed in is not attached. A caller that gets the cached ad and shows or renders it gets no onShow. The reward video cache already takes the caller's listener. The simplest fix is to copy that: call setListener(listener) on InterstitialFullAdCache and NativeAdCache before returning the cached ad. I prefer this to wrapping the returned ad, because it matches the existing reward path. The native cache's setListener still needs a look to confirm it routes callbacks correctly.

One edge case is a stale listener. After the interstitial closes, the cache should drop its listener so the next ad doesn't report to the old caller. Whoever shows the next ad sets its own. So onInterstitialFullClosed clears the listener before it schedules the reload. The test should load each cached ad with a fresh listener, then show the interstitial and render the native ad. After idling the main looper it should check that both onShow calls arrive, in order.